On the "people you know" address book tab, contacts show up in whatever order the server returns them, not grouped by letter. Touching a letter on the side index only flashes that letter in the bubble and does not move the list. A fresh search can also keep paging from where the old results stopped. Contacts should be sorted by letter, touching a letter should jump to its section, and each new search should start from the first page.

Right now the load callback builds each model, sets its pinyin sort letters and appends it to mAllContactsList, but it never sorts the list. The listener it puts on sideBar only sets the dialog text, shows the bubble and sends message 1001 two seconds later, so the list never scrolls. The `if(count > page * pagesize) page++` check also sits inside the per-contact loop, which means one response can bump the page several times. And the search action clears the adapter and calls _getMyFridesList() without resetting page, so a new keyword probably asks for a later page.

So after the loop I move the page check out so it runs once per response, and sort mAllContactsList with pinyinComparator. In the side bar listener I ask adapter.getPositionForSection for the first character of the letter and call mListView.setSelection only when the result is not -1, because a letter with no contacts has no section to jump to. The search handler sets page back to 1 before fetching. The test needs updating: with sorting, the "C" contact comes first and 张敏, under "Z", is at index 1, and tapping that row should still open UserDetailActivity with realName 张敏.